Resetting the settings does less than the reset options promise. A full reset or a camera-and-cloud reset leaves the user signed in to the cloud, and the clips keep their cloud project links. A full reset also never deletes the recorded clips. Every reset type should return the settings to their defaults. The two broader types should also sign out of the cloud and drop the clips' project links. A full reset should also ask the system to delete the clips, then erase presets and LUTs. The reset callback should fire only after all of this is done.

Today SettingsModel.resetSettings calls settingsManager.resetSettings and, on RESET_ALL, erases presets and LUTs itself. The documentation on the settings manager's resetSettings says outright that nothing clears the cloud account or the clips. ResetSettingsBlock already describes the intended order, but nothing calls it, and it is built against callbacks that no longer fit. It calls settingsStore.resetWithOptions(false, true), which ignores the reset type, so a camera reset would probably lose the remote camera settings it should keep. It also clears the cloud through cloudAccount and modelCallbacks, and it takes a LauncherCallback of unclear origin. I'll make the block the single place that does a reset. It will call settingsStore.resetSettings(type, null), passing null so the store doesn't signal completion early. It will sign out with authenticationModel.eraseCloudData and remove project references through mediaClipDeleter's mediaManager. It will delete clips with an ActivityResultLauncher<IntentSenderRequest>, because removing media files probably needs user consent through a system intent sender.

SettingsModel.resetSettings should gain an optional launcher, run the block, and then call callback.onResetComplete itself. The settings manager's documentation needs rewording to match. When no launcher is passed, clips are kept, while presets and LUTs are still erased on RESET_ALL. The test should cover RESET_ALL end to end: settings return to their defaults, the saved preset disappears, a checked clip is removed, and exactly one delete request goes through the panel's launcher.